The scrollbar controller still refers to helpers under their old names: the shared empty-list holder and the range helper that clamps the thumb length. Those helpers now live under different names elsewhere in the project, so this class has to point at the current ones to compile. Its behaviour should not change.

ScrollbarController sets its initial sections from a shared empty list through EmptyListHolder.items. It also sizes the thumb with RangeUtils.computeLayout. That call takes the rounded product of scrollbar_max_section_size and the section count, then bounds it between half the track length and the full track length. The existing comment gives a worked example of this clamp. Both helpers now go by other names, EmptyList and Analytics3.clampChannel, so I repoint these two references and keep the arguments exactly as they are: the rounded size first, then trackLength / 2 as the lower bound and trackLength as the upper.

The name clampChannel is unclear for a thumb-length bound. I still need to check that it takes (value, min, max) in that order and really clamps, rather than doing something channel-specific like capping at 255. I also need to confirm that EmptyList.items is the same kind of shared empty list. A test should pin the documented case, 10 sections at 30 px on a 600 px track giving 300, plus values below half the track and above the full track.